When a rewarded ad fails to load or fails to show, the app currently does nothing visible: the user taps, no ad appears, and no content starts. Across every ad network used, users should get a short message saying the rewarded ad wasn't ready yet, so the tap isn't met with silence.

In UnityAdLoadCallback, onUnityAdsFailedToLoad is empty. So is the onUnityAdsShowFailure of the show listener passed to UnityAds.show. When either fires, the flow just stops with no feedback. The same empty or near-empty failure handlers exist for Facebook, AdMob, IronSource, Wortise and AppLovin. The AdMob callbacks only null out the stored rewarded ad and, per their comments, start no reload. I'd rather not add retry or reload logic here. The minimal fix is a short Toast in each failure path, using the same text everywhere: "The rewarded ad wasn't ready yet".

For the Unity class I use owner.this$0.context, the same context the show call casts to BaseActivity. Load and show failures are separate callbacks, so on a single attempt the user probably sees only one toast, not two. Unity and Wortise callbacks may not come back on the main thread, so that's worth checking. Tests should confirm that each failure callback shows exactly that toast and does not start playback.